Logout, auto re-login and splash-screen push setup call the push controller and user controller through a mix of names that differ from screen to screen: register/unregister, isRegistered, clear2, clearSession, clear. Different screens tear down a session in different ways. The calls need to follow the controllers' current API so that every screen registers for push and clears customer data the same way.

On startup the splash screen checks push state. With anonymous push it calls getFcmController().register() when isRegistered() is false. Otherwise it calls register() only when AuthController reports the user as registered. Auto re-login calls unregister() before queuing a UserLoginJob. The stale-customer path calls unregister() and then userController.clear2(). The branding screen does the same teardown with clearSession(), and BaseActivity's logout uses deinitialize() and clear(). So three screens do one job three ways, and clear2 tells a reader nothing. I'll move the splash screen onto the controller calls the other screens now share: hasToken() for the check, initialize() to set up, deinitInBackground() to tear down, and clearCustomerData() for the user data.

I'm keeping the splash screen's branching and conditions as they are. The anonymous path still initializes only when there is no token, and the non-anonymous path still requires AuthController.isRegistered(). The stale path still runs only when customerDetails is non-null, and clearTokens still runs in every case. Because teardown now runs in the background, re-login can start before deinit finishes. I need to check that a later initialize() doesn't race with it. A test should confirm that initialize is skipped when a token exists, and that the stale path calls both deinitInBackground and clearCustomerData.